The function adapter's mapping cases are out of step with the rest of the codebase. It still pulls `ActionDispatcher` from the old `dispatch` package. It also depends on a dedicated `SingleMapper` type for the cases that turn a value into a `Single`. These should work with the dispatcher in its current `ui.clicks` location and with any plain Kotlin one-argument function that produces a `Single`, so that callers are not forced to wrap their mappers in a special interface. Behaviour of every other case should stay as it is.

Right now `ElraLorFunctionAdapter` switches on a case index. For cases 9, 15, 16, 18 and 26 it casts the stored function object to `SingleMapper` and casts the result to `Single`. Other cases cast to `ValueMapper` or `ElraLorFunction`. The adapter imports `ActionDispatcher` from `dispatch`, and case 10 relies on that dispatcher to return its target as a Boolean. The dispatcher now lives in `ui.clicks`, so the import has to point there. Probably `SingleMapper` is no longer the type callers hand in. The functions supplied for these cases are likely ordinary `kotlin.jvm.functions.Function1` instances, and a cast to `SingleMapper` would fail on them at runtime.

The Single-producing cases should cast to `kotlin.jvm.functions.Function1` and call `invoke` as before. I use the fully qualified name rather than importing it. I drop the `SingleMapper` import. I leave the `ValueMapper` and `ElraLorFunction` cases alone, since nothing here says their callers changed. Widening those too would be speculative. Related files are being moved to getter access on their view models at the same time, which suggests a broader API cleanup. This adapter only needs the type and import adjustments.

Edge cases: a `SingleMapper` that is itself a `Function1` keeps working. A `SingleMapper` that is not a `Function1` will now throw `ClassCastException`, so I still need to check every place that feeds these case indices. Case 10 must still compile against the relocated `ActionDispatcher`. A test should invoke each of the five Single cases with a plain lambda and assert that the returned `Single` is the one the lambda produced. It should also confirm that case 10 still yields the dispatcher's Boolean target.